The headless generation test for the RL78/G24 project checks the generated headers for many components, such as CSI10 and the TAU0_1 delay count. It checks nothing for the D/A converter configuration (Config_DA1). A regression in how DA1's 8-bit conversion value or its analog output enable is written to the header would go unnoticed. Add checks that the generated DA1 header carries the expected conversion value and output enable.

The test reads generated headers under src/smc_gen and runs a contains check on exact #define lines. Each check comes with a comment naming the sample (218_csi, 220_delaycount) and the calculators it covers. Sample 219_da sits between those two but has no check, so the D/A path goes untested. The project configures Config_DA1 in 8-bit mode with a conversion value of 200. In that mode ConversionValueTagCalculator should write the value as two hex digits, giving 0xC8U. OutputTagAnalogEn should produce the ANO1 enable for DA1, which should be _02_DA1_ANO1_ENABLE.

I'll follow the existing pattern: read Config_DA1.h and assert that it contains _Config_DA1_CONVERSION_VALUE with (0xC8U) and _Config_DA1_OUTPUT_VALUE with (_02_DA1_ANO1_ENABLE). The spacing has to match the generator's column alignment exactly, or contains will miss. I could read the file once into a local, as the CSI and delay checks do. Two separate asserts have the advantage that a failure points straight at the broken line. The two-digit width matters most: a wrong width or a 12-bit style value would fail the check. The output enable check pins down that DA1 maps to ANO1 and not to another channel. I'll also add a comment tying the check to 219_da and its calculators, in keeping with the file. No other code needs to change.